The HTTP callbacks in NeedPayClassOrderFragment use unhelpful parameter names. Both `onSuccess` and `onFailure` call the status code `i`, and this happens in the order-list request and the close request. Other fragments in the app use `arg0`/`arg1`/`arg2` or `bs` for the same thing. This makes the handlers harder to read, and the style differs from file to file. The callback parameters should have descriptive names that match across all the order and account fragments. Behaviour must not change.

Today NeedPayClassOrderFragment registers two anonymous AsyncHttpResponseHandler instances. One is for the `get_myclassorder` action and one is for `close`. In each `onSuccess` and `onFailure` the status code parameter is named `i`. The body is already `bytes`, and it is decoded into `json` in the success path. The failure paths check `getActivity()`, show the network-failure toast, and reset paging or loading state. None of this reads the status code, so the name `i` tells the reader nothing and is never used.

I'm renaming `i` to `statusCode` in all four overrides. This matches the naming I'm applying in OrderFragment, NeedPayOrderFragment, NeedUseOrderFragment, PhoneFragment and PasswordFragment. Those files have `arg0`/`arg1`/`arg2`/`arg3` or `i`/`bs`, and there the body also becomes `responseBody` and `arg3` becomes `error`. I could rename `bytes` and `throwable` here as well for full uniformity. But they are already readable, and leaving them alone keeps the edit small and avoids touching the `new String(bytes)` lines. The parameters are positional overrides of the library's abstract methods, so a rename cannot change dispatch. Because `i` is not referenced in either body, there is nothing else to update inside the handlers.

There are no edge cases in behaviour. The toast text, the `getActivity()` guards and the JSON parsing stay exactly as they are. Any lambda or local variable named `statusCode` in an enclosing scope could clash, and it probably doesn't exist, but a compile will confirm. No test needs to pin anything new. A build plus a quick run of loading, paging and closing an order is enough to confirm nothing shifted.